In the zip callback that builds the VIP column list, the third parameter is named listResponse2. That name says nothing about what it holds, and it is easy to confuse with listResponse, which is the banner response. The parameter holds the unpaid-column response, and its name should say so. Readers can then follow the paid and unpaid branches without looking back at the zip sources. Behaviour must not change.

The Func3 passed to Observable.zip receives three responses: the banner list from getVipColumnListBanner, the paid container from getPaidVipColumnList, and the unpaid column list from getUnpaidVipColumnList. The first two are named listResponse and bundleResponse. The third is listResponse2, which reads like a sibling of the banner response. In both the if and the else branch, the code checks that parameter's body().data for emptiness, adds a ChoiceRecommendTitle(true), and then appends the unpaid columns. That grouping is hard to follow when the name suggests a second banner list. I'm renaming it to unpaidResponse to match its source, getUnpaidVipColumnList.

This is purely local to the anonymous call method. The parameter isn't visible outside it, so no other file needs to change. I'll update every use inside both branches so nothing still refers to the old name. I'm leaving listResponse and bundleResponse as they are to keep the change small, although listResponse could arguably become bannerResponse later. Null handling stays the same: the banner response is null-checked before use, but unpaidResponse.body() is dereferenced without a check, exactly as it was before. No new test is really needed. Existing behaviour, such as where the unpaid items appear relative to the paid container, should stay the same, and a compile plus the current tests should confirm that.